In the tarot spread selector menu, each spread option shows only its bare name. It should show the same full spread row used elsewhere, with card count, coin cost, and the currently chosen spread framed in gold. That way users can compare spreads and see which one is active.

Right now OptionContent.invoke renders the same thing for every kind. It takes the label (an OptionItem's label, or SectionKit.labelOf for anything else) and draws it through SectionKit.body in a fixed colour at size 14. For kind 0, a spread choice, that throws away everything but the name. So the dropdown rows read "Single card" with no card count or cost, and there is no mark on the selected spread. The first commit already has AppUtils.spreadRow, which draws exactly that row. I'd rather reuse it than rebuild count and cost text inside this label class.

So for kind 0 I'll cast option to SpreadOption and call AppUtils.Companion.spreadRow. I'll pass false, EmptyModifier.INSTANCE, ComposeContext.of(composer) and 0, then return Unit.INSTANCE early. Kind 6 keeps the plain-label path. I probably need to check that every kind-0 option really is a SpreadOption, because the cast will throw otherwise. The test opens the spread selector dropdown from its test tag and finds the classic_single_card row. It collects the texts in the row's subtree, picks "Past, present, future" to close the menu, and then asserts that those texts contain "Single card", "1 cards" and "4 coins".